The comments and a labeled block in CallbackAdapter read unevenly. One comment about clearing dropped events and recording the upload time wraps at odd points. Another, about skipping logging for test messages, is wordier than it needs to be. The label on the block that decides whether an impression counts as a conversion is named "connect", which says nothing about its purpose. I want these cleaned up so the code is easier to read. Behaviour must not change.

In the database callback, the comment above the DELETE FROM log_event_dropped statement wraps "For" at the end of one line and carries "example" onto the next. The next line runs long, and the layout is ragged. In the impression handler, the note that logging is skipped when message.campaignMetadata.isTestMessage is set, while listeners are still notified, spans two lines where one shorter sentence would do. Separately, the labeled block that computes shouldTrackConversion is called connect. The card case and the default case both leave early with break connect, and that name hints at networking rather than at the conversion decision.

I'm only rewrapping and tightening the comments, not rewording what they claim. The example value 1700000000000 and the last_metrics_upload_ms key stay exactly as they are. I rename the label to conversion instead of restructuring the block into a helper method. Extracting a method would be cleaner in the abstract, but it would mean threading the card path's early result and the action lookup through a return value. That is more than a readability pass should do. Related files are getting the same kind of tidying: comment rewraps and clearer local names such as metricsLogger. The rename keeps this file consistent with that.

A Java label is local to its block, so both break statements have to be renamed along with the label, or it won't compile. Nothing else refers to it. Since control flow is identical, existing tests should pass unchanged. What matters is that card messages still skip the inversion step and unknown types still log the error and leave the flag false.